When the app shows a dialog, the screen printout from the test harness lists only the activity's texts. Whoever reads the output cannot tell that a dialog is covering the screen or what it says, so they cannot decide what to tap next. The printout should also list the dialog's texts.

Right now AppStart lays out the activity's root view at 1080 by 1920 and prints its texts with printTexts(root). It then draws that root into a bitmap. A dialog lives in its own window, so its texts never appear in the printout. The driver is gaining the ability to tap inside the dialog on top, which makes that gap worse: the reader is steered toward buttons they cannot see. I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I'll print its decor view's texts only when it is non-null and isShowing(), because a dismissed dialog may still be returned as the latest.

I'll put the dialog texts under a separate "Dialog on top:" heading so they stay apart from the activity's texts. The bitmap still captures only the activity root. Compositing the dialog window into the image would take more work and isn't needed for reading texts. This check matches the one AppDriver.tap uses, so what gets printed and what can be tapped agree. A test should confirm that opening a dialog prints its texts, and that a dismissed one does not.